Three problems in the native striker player. A surface set before any MediaPlayer exists is dropped, so a later prepare renders nowhere. getBufferedPosition returns a percentage instead of milliseconds. getBufferedPercentage is almost always 0. Callers such as UI seek bars get wrong buffering and video output.

Right now setSurface only stores the surface in this.surface when mediaPlayer is non-null. If a caller attaches a surface before the player is prepared, the reference is lost and the new MediaPlayer never gets it. I'll assign the field every time and still forward it to an existing mediaPlayer. The prepare path probably already applies this.surface when it builds the player; that still needs a check. Passing null should clear the stored surface the same way.

The buffering getters mix up units. bufferedPercent is the 0–100 value MediaPlayer reports. getBufferedPosition returns it raw as if it were milliseconds. getBufferedPercentage divides it by the duration, and that integer division is 0 for anything longer than 100 ms. The fixes: the position becomes getDuration() * bufferedPercent / 100, computed in long so it cannot overflow, and the percentage returns bufferedPercent directly when the duration is positive, else 0. An unknown or negative duration would make the position negative; that case needs a look. Tests should cover setSurface before prepare, and the position and percentage for a known duration and buffer update.